The Coulomb calculator screen works, but parts of its code are harder to read than they need to be. Some names don't say what they refer to: the distance spinner's adapter is called "adapterMicro", the charge adapters are just numbered, and the focus target in the mode handler is a bare "et". The mode switch exits through a labeled break for no reason, and the distance scale factors are multiplied by a redundant 1.0. I'd like this cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: same scales, same spinner setup, same focused field per mode.

The code works as it is; it just reads badly. The method that sets the distance scale checks the selected position of spinnerDistanceUnit from 0 to 6 and assigns distanceScale. The branches for positions 0 and 2 through 6 compute "1.0d * Math.pow(10, n)". Math.pow already returns a double, and multiplying by 1.0 is exact, so dropping the factor gives the same value for every position. I'm leaving position 1 alone, because the comment in view setup says it maps to a scale of 1.0 and the spinner starts there.

In view setup, each of the five spinners gets its own ArrayAdapter, and the comment says that on purpose even when the string arrays match. The names hide that intent. adapterCharge, adapterCharge2 and adapterCharge3 don't say which spinner each belongs to. adapterMicro is the worst: it wraps R.array.distance for spinnerDistanceUnit and has nothing to do with "micro". I'll name each after its spinner: ch1Adapter, ch2Adapter, knownChargeAdapter, forceAdapter and distanceAdapter. That matches the spinnerCh1Unit, spinnerCh2Unit, spinnerChKnownUnit, spinnerForceUnit and spinnerDistanceUnit fields. I'm keeping separate adapters rather than sharing one, because the existing comment says separate instances are intended. Only the local names change; the layouts, string arrays and the setSelection(1) call stay as they are.

In onCheckedChanged, the switch carries a label "push", and each known case ends with "break push". A plain break from a switch already jumps to the statement after it, so the label adds nothing. It also makes a reader wonder whether some outer loop is involved. I'll remove the label and use plain breaks. The local "et" holds the field that gets focus once the mode is set up. I'll call it firstInput, since that's what it is: etCh1 for radioCoul0, and etForce for radioCoul1 and radioCoul2.

The edge case to check here is Java's definite assignment. The default branch returns, so the variable is definitely assigned by the time requestFocus() runs. Swapping labeled breaks for plain ones doesn't change that flow analysis, so it should still compile without an initializer. I'll reword the comment above default to use the new name and keep its meaning: unknown ids return early, and focus is requested only once a mode has set firstInput.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the label was only used inside the method. The fields, resource ids and the scale values callers read through distanceScale keep their names and values. If other files refer to this fragment, they touch none of these names. Still, a quick project-wide search for "adapterMicro" and the other old names is cheap reassurance.

Since this is meant to be a pure refactor, the useful tests pin down behaviour that must not move. For each spinner position from 0 to 6, distanceScale should equal the same power of ten as before, including 10^3 for position 0 and 10^-12 for position 6. After view setup, the distance spinner should sit at position 1. Selecting each radio button should clear the fields and focus etCh1 for radioCoul0 and etForce for the other two. An unrecognised checkedId should return without requesting focus on anything.